The flight result screens use one-letter or numbered loop and local variable names. Examples are `p` and `i` for a flight proposal, `adb` for the sort dialog's adapter, `flag`, `g`, `fl`, `b` and `flightProposal1`. That makes the airline-filter, sort and availability code in the foreign results fragment hard to read and review. The foreign fragment should use descriptive names that match what the values are and agree with the names used in the domestic results fragment and the adapters. Nothing should change in how filtering, sorting or reordering behaves.

Today, in onFilterClicked of AvailableForeignFragment, the loop over flightProposals calls each element `p`. The loop builds a list of FilterAirlineRow entries, one per distinct airline code taken from the first flight group. It skips a proposal when an existing row already has that code. The sort handler names its ArrayAdapter `adb`. The adapter is set on the dialog's listView after the user picks a sort option and again once at the end. reorderOnlyAvaialableFlights walks an iterator and names each element `i`. It removes proposals whose first group's status name equals the full_capacity string. None of these names say what the value is, and `i` reads like an index.

The need is readability, not a fault in behaviour. The sibling code is being renamed to the same vocabulary: `flightProposal` for proposals, `airlineExist` for the duplicate check, descriptive names for adapter and loop variables. So I use `flightProposal` in both loops here. The boolean in this file is already called `airlineExist`, so it stays. I rename `adb` to `adapter`. Other options like `proposal` or `sortAdapter` would work, but matching the other files keeps one vocabulary across the domestic and foreign screens.

I need to check scope before renaming. `adapter` must not shadow a field or another local in onSortClicked. The fragment also uses flightAdapter, which is a different name, so that is fine. The rename has to reach the uses inside the click listener, where the adapter is set again after sorting, as well as the final setAdapter call. In the filter loop, every reference to the first flight group and its airline code must switch to the new name. The same goes for the later null checks in the else branch, where a missed reference would not compile. In reorderOnlyAvaialableFlights, `flightProposal` is local to the for body, so it cannot clash with the new name in onFilterClicked.

I am deliberately not touching logic while renaming. The redundant null check inside the else branch stays as is. So does the misspelled method name reorderOnlyAvaialableFlights, which callers probably use. So does the unchecked `get(0)` on flight groups. Mixing fixes into a pure rename would make review harder.

No new test is really needed. What matters is that the code compiles and behaves as before. If there are existing checks, they should confirm that the filter builds one row per distinct airline code and that full-capacity proposals are still removed. A quick manual pass should also show the sort dialog still redraws after a choice.